When a number never seen before texts the SMS-API account, its first message can end up stored twice in the new conversation. This happens when the incoming notification and the conversation setup race each other. The first text should be stored exactly once and listed once in the chat tab's SMS list.

In RemoteSync, onNotificationUpdate refreshes an existing message or builds a new one for each notified item, and a message for a conversation that does not exist yet is parked. Later, flushMessages attaches the parked messages to the newly created conversations by remote key and stores them. Its comment says each parked message is consumed once. The two methods are not synchronized, though, so they can run on different threads at the same time. When they overlap, the flush can see a message while the notification path is still handling it, and the message is probably stored by both.

The fix is to make both methods synchronized on the RemoteSync instance. That way a message that gets parked is stored only by the flush, whichever of the two runs first. I'll add a comment saying so. A finer-grained lock just around the parking map would also work, but I'd have to check every place that touches it, so a method-level lock is simpler. The existing first-text test only checks that the SMS list shows one row, ending with the text. I'll extend it to read the newest SMS conversation through getAllSmsConversationsByModTime and assert that getNMessageWithOffsetForConversation returns exactly one message.